The language selection screen no longer builds against the about view model it uses: the way it reads the list of languages and the name of the selected language does not match what that view model now offers. The screen should compile again and behave exactly as before.

Right now LanguageActivity fills its LanguageAdapter by calling viewModel.getArrLanguage(). It passes viewModel.selectedLanguageName, read as a property, into LanguageConfirmSheet. The view model probably now exposes the list as a property, arrLanguage, and the selected name through a function, getSelectedLanguageName(). The same kind of alignment is happening elsewhere, with the image adapter's data being assigned directly and convertPixelsToDp taking a Float. I could add compatibility accessors to the view model instead, but that would keep two names for the same thing. So I'll change the two call sites and leave the rest alone.

Everything else in the activity stays as it is: langCode still comes from getCurrLanguageCode(), the confirm sheet still appears only when selectLanguage reports a real change, and confirming still calls changeLanguage(). I still need to check whether getSelectedLanguageName() can return null, and whether LanguageConfirmSheet's first parameter accepts that. A test should check three things: the list shows every language with the current one marked, picking a different language opens the sheet with that language's name, and confirming switches the language.